On the appreciation detail screen, when the activity is recreated (for example after a configuration change or after the process is killed and restored), the three tabs' fragments end up duplicated or overlapping. The fragment manager brings back the old fragments in the content container, and the screen then adds fresh ones on top, so stale content can show behind the current tab or tabs can behave inconsistently. After recreation, exactly one set of tab fragments should exist, and only the selected tab's content should be visible.

Today the tab setup assumes `initData` has already filled `fragments` with new instances. It sets `currentFragment` to the first one and adds it to `R.id.fl_content` without a tag. The switching code adds the other fragments on their first selection, also untagged, and hides or shows them after that. On recreation the fragment manager restores every fragment that was added before. The activity knows nothing about them, adds another first fragment, and creates yet more instances when tabs are switched. The restored copies stay attached and may even be visible.

The fix is to give each fragment a tag equal to its index in `fragments`. I apply it both to the initial add and to the add in the switch method, using `fragments.indexOf(to)`. After `fragments` is built, I look up each index tag with `findFragmentByTag`. Any fragment that comes back replaces the new instance in the list, so switching works on the objects that are really attached. I use tags rather than fragment ids because the three fragments share one container, so only a tag tells them apart. Next, I hide every restored fragment other than the first. Then I show the first if it was restored, or add it with tag "0" if not.

On edge cases: a tab that was never opened before recreation has no restored fragment, so its new instance is kept and added lazily as before. Switching to a restored fragment hits the `isAdded` branch, so hide/show is used there. The first tab is always shown after setup, even if another tab was selected before, and the tab layout's selected state probably needs a look for that reason. A test should rotate the screen after visiting all tabs and check that the fragment manager holds exactly one fragment per tag and only the visible one is unhidden.